The loading, error and empty panels in BaseView get the wrong spacing on most devices. Their padding of 48 and the top and bottom margins of 32 around the centered image are meant as density-independent sizes. Today, though, they shrink as screen density rises: on dense phones the image nearly touches the panel edges, and the layout looks different on every screen. All three panels should have padding and margins that look the same physically on any density, the way a 48dp padding and a 32dp margin would in XML. Nothing else about the panels should change.

Each of the three builders, loadingInflate, errorInflate and emptyInflate, makes a RelativeLayout from the view's attributes, gives it an id, and sets equal padding on all four sides. It then adds a WRAP_CONTENT ImageView centered in the parent, with top and bottom margins. The padding comes from DensityUtil.px2dip(context, 48) and both margins from DensityUtil.px2dip(context, 32). setPadding and the LayoutParams margin fields all take pixels.

That is the cause. px2dip reads its argument as pixels and returns dips, so it divides by the density factor. The code then passes that result to APIs that expect pixels. On a density of 1 the value happens to come out right. Above that it shrinks, roughly halving at 2x and falling to about a third at 3x. So the higher the screen density, the tighter the panels. The comment beside the padding even says the result depends on screen density, as if that were intended. The plain intent is 48dp of padding and 32dp of margin, so the conversion runs the wrong way.

The fix is to call DensityUtil.dip2px with the same literals. That treats 48 and 32 as dips and returns pixels, which is what setPadding and the margin fields need. I could instead use TypedValue.applyDimension or dimension resources read with getDimensionPixelSize. Both would work, but the class already depends on DensityUtil, and its counterpart method is right there. Moving these values into dimens would be a reasonable later cleanup, but it adds resources and a wider change than this bug needs. I should check that dip2px in DensityUtil does multiply by the display density, probably with rounding, and is not a second mislabeled helper. I also want to confirm how it rounds. A truncating cast could give a value one pixel off on fractional densities, which is fine for spacing.

The same mistake appears in all three builders, so all three have to change together. Otherwise the loading, error and empty states would differ in spacing when the animator switches between them. That makes nine call sites: the padding plus two margins in each panel. The comment above the loading padding also needs rewording so it describes converting dips to pixels. The other comment in errorInflate, about reusing the name loadingParams, stays as it is. I'm leaving the MATCH_PARENT override, the image resources, the clickable flags and the CENTER_IN_PARENT rule alone. It's also worth searching the rest of the project for other px2dip calls whose result goes into a pixel API. They probably have the same bug, but that is separate work.

One edge case matters. Because padding is read from the attribute set when each RelativeLayout is built, any padding given in XML on the BaseView is overwritten by the computed value, both before and after this fix. Only the size of the forced value changes. On low-density screens, which are below 1x, the padding will now be smaller than before instead of larger, and that is correct behaviour.

A test should pin down that, for a context with a known density, each panel's padding on all four sides equals 48 times the density, rounded the same way as dip2px. It should also check that the image's topMargin and bottomMargin equal 32 times the density. Running it at two densities, say 1x and 3x, would show that the values grow with density instead of shrinking. The test should also cover all three panel ids, R.id.loading, R.id.error and R.id.empty, so that none of them drifts from the others.